When saving the photo after a Unity ad finishes or fails, the listener assumes the save worked. If the picture cannot be written, for example when storage access is missing, the listener still asks for a path on the result and sends a media scan request for it. That can crash or announce a file that does not exist. A failed save should end quietly, with no scan request. The media scanner should only be told about a photo that was actually written.

Both callbacks in AdShowListener, the failure path and onUnityAdsShowComplete, do the same thing. They call Activity_Picture.saveBitmap with the bitmap from photoView's BitmapDrawable and call getAbsolutePath on the result straight away. Then they pass that path to MediaScannerConnection.scanFile and build a MEDIA_SCANNER_SCAN_FILE intent. Up to now saveBitmap printed the stack trace on a write failure and returned the File anyway. So the listener scanned a file that might never have been written. I am changing saveBitmap to return null when the write throws. With that, the unguarded getAbsolutePath call would throw a NullPointerException inside an ads callback.

The fix is to keep the returned File and return early from the callback if it is null. Only when it is non-null do I take the path and go on to the scan and the intent. I could wrap the whole body in a try/catch, but that would hide other faults. Checking the documented null return is clearer. It also matches what Erase_Activity does: its saveBitmap now reports whether it wrote anything and only scans on success. The cast to BitmapDrawable still assumes onCreate has set the drawable. This change does not touch that, and the comment saying so stays.

A test should make the save fail in each callback, for instance by making the target unwritable. It should then check that neither callback throws and that no scan broadcast goes out. When the save works, the scan should still happen with the saved file's path. The class comment should say the scanner is told only if the file was written.